The merchant registration screen misbehaves in several ways. With an empty shop name it shows the warning and then keeps validating: a second toast appears, and with a contact name filled in it runs the checks that follow. The license picker allows two images and sets the picked-image flag to the wrong value, where one image is expected. Previewing a thumbnail can open the wrong set of images. Each upload response seems to add its file path again and re-bind the grid. The scaled bitmap is never freed. Please fix these so registration validates once, picks and shows the right images, and leaks no memory.

The validation in the submit path checks the shop name in one `if` and then starts a fresh chain with the contact-name check. When the shop name is blank the user gets "店铺名称不能为空", and then the contact-name chain is evaluated anyway. The user may see a second toast, and if the contact name is filled in, the checks after it run. The checks are meant to stop at the first problem, so the contact-name test belongs to the same `else if` chain as the shop-name test. I don't want to add early returns when joining the chain already gives the right behaviour.

The picture pickers are also wrong. `selectClick` sets `shenying` to 2 before launching `SelectPictureActivity`. The field's meaning is unclear from its name, but its default is 1 and the result handling probably keys off it to decide which list gets the images, so this picker should set it to 1. The launcher that passes `yingSelectedPicture` asks for `intent_max_num` 2, and only one license image is wanted, so that becomes 1. `imageBrower` receives `urls2` and sizes its array from it, but then copies `allSelectedPicture`. Previewing from any grid other than the main one therefore shows the wrong images, or an array of the wrong length. It should copy `urls2`.

In the upload handler, after the earlier handling of the message, a second try block parses `msg.obj` again. It appends `filePath` to both `list` and `allSelectedPicture` and then resets `zc_img_gridview`'s adapter. The code above it appears to process the response already, so this block probably records each upload twice and forces a redundant re-bind. I'll remove it rather than add de-duplication, but I still need to confirm that the earlier branch covers both the success path and the error toast, so that neither is lost. The logging and the cleanup of scaled copies that follow stay as they are. Separately, the guard `if (!bitmap.isRecycled())` calls `isRecycled()` again, which does nothing. It should call `recycle()`, and it runs after `handler.sendMessage`, so I need to check that nothing on the handler side still reads that bitmap.

For tests, a blank shop name should produce only its own toast and nothing else. The license picker should launch with a maximum of 1 and set `shenying` to 1. Previewing from a given list should show exactly that list. One successful upload should grow `list` by one, and the bitmap should report recycled afterwards.